The injector class for AccountRemovedReceiver declares that it implements an unclearly named type, d.b_2, instead of a real library type. The project should build against proper library types such as Dagger's, so this injector must compile cleanly while its static field setters keep working exactly as before.

Today the class imports d.b_2 and claims to implement b_2<AccountRemovedReceiver>. Its body is only static setters such as injectLoggedInUserDbHelper, each writing one public field of the receiver. The null checks in AccountRemovedReceiver.onReceive depend on those setters having been called. In the sibling injectors I am retargeting d.b_2 to dagger.MembersInjector. Here, though, I plan to drop the implements clause rather than point it at MembersInjector. That interface probably requires an instance injectMembers method, and this class defines none, so declaring it would likely not compile. Nothing appears to rely on the class being an instance of the interface, but that is worth confirming. TransferFragmentInjector, SyncTaskMembersInjector and VtServiceInjector get the same treatment.

I am switching the import to dagger.MembersInjector, although the class will no longer use it. I should check whether an unused import trips any lint rule. Some related code also moves to real library names, such as kotlin.jvm.internal.Lambda with invoke and the Material attr resource.

A test should check that each static setter still assigns its field on the given receiver. It should also confirm that onReceive still fails its null checks when a setter is skipped.